The loading-tip dialog no longer fits the reworked UI framework. It still paints through the old paint override, hands its plain-string tip to the glyph font meant for hidden int[] texts, takes its return screen as the old canvas type, and uses the old render-registration calls. The tip, with its moving bar and its return to the calling screen, should work like the other dialogs again.

LoadingTipScreen shows a tip for a fixed time, 1500 ms by default, and then returns to the screen it was given. It registers itself with RenderConfig so the full-screen repaint runs while it is open, and it unregisters in hide so that repaint stops once it closes. Around it the framework has moved on. Dialog subclasses such as ConfirmDialog, HintPanel and GlobalScreen now draw in paintContent. Battle splits its fonts: font is the BitmapFont for int[] texts, and textFont is the lcdui Font for plain strings. Screens and sources are passed as Widget3, which is what Callback.handle takes. This class still uses paint, Battle.font for a String TextLabel, BaseCanvas, and RenderConfig.add and remove.

I'll rename paint to paintContent so Dialog actually calls it, build the TextLabel with Battle.textFont, and type both showTip overloads' return-screen parameter as Widget3. I'll also switch to RenderConfig.register and unregister. HintPanel still calls add and remove, so I need to check whether those remain or are aliases before relying on either. The returnScreen field probably needs the Widget3 type too, and every showTip caller must pass a Widget3. The early return for a null or empty string stays as it is. A test should check that showTip registers the dialog, that hide unregisters it, and that the tip text is drawn through paintContent in textFont.